The breeder's blacklist() method builds its first entry in a roundabout way. It fills a throwaway ArrayList, then clones it into the field with an unchecked cast, and it allocates that local list on every call even when the blacklist already exists. Rewrite it so the list is created directly, with the same behaviour, which makes it easier to read and gets rid of the unchecked-cast warning.

Right now `blacklist(EntityAnimal)` allocates a local `ArrayList<Class>` on every call. If `blacklist` is non-null it never uses that list: it adds the animal's class to the field and resets `blacklistDelay` to 3000. If `blacklist` is null, it adds the class to the local list, then assigns `(ArrayList<Class>) list.clone()` to the field. The clone returns Object, so the cast is unchecked. The copy also gains nothing, because the local list is thrown away right after.

I'll drop the local and, in the null branch, assign `new ArrayList<Class>()` to `blacklist` and then add the class to it. Both branches still set the delay to 3000. Duplicates are still allowed, as they are now. A test should check two things: the first call creates a one-element list holding the animal's class, and a later call appends to it and resets the delay. This matches the other cast-cleanup edits elsewhere in the project.